The word book fragment still calls the old event-bus methods and the old WordDetailActivity launch entry point, which no longer match the APIs those classes now expose elsewhere in the project. The fragment must build and behave as before: register its listener while alive, detach it on destroy, and open a tapped word's detail.

Today WordbookFragment registers a PriorityCallbackTask on WordbookEvents.bus under "event.wordbook" with register, and removes it in onDestroy with unregister using the same key and instance. Its click path goes through WordDetailActivity.Companion.launch after an io-thread fetch, passing the word at the position, the position, the list and two false flags. The bus and the detail activity probably now expose different method names, so I move the registration to addTask, the launch to WordDetailActivity.Launcher.start with the same arguments, and the onDestroy call to addTaskFirst. A thin adapter that keeps the old names would only hide the mismatch.

The comment in onCreate warns that both sides must change together or the listener stays on the bus, so I still need to check what addTaskFirst actually does in the bus. Its name reads like another add rather than a removal, and the teardown has to take the listener off. The cursor close and the BaseActivity cast are untouched. A Robolectric test of GlossaryActivity should pin down that a tapped word opens WordDetailActivity with the right word, and ideally that after destroy the listener no longer receives "event.wordbook" events.